The event model's field names don't say what they hold. The event name sits in a field called "label" and the description in "code". The linked place's id is stored in "sortOrder", and the event URI in "remarks". Every caller has to carry comments explaining the mapping, such as "a sort order of 0 means no linked place." That makes the detail screen, the calendar list, the share text and the database loader easy to misread and easy to break. The fields and their accessors should be named for their contents: name, description, place id and URI. User-visible behaviour must not change.

Today the Schedule class keeps an event's data in fields whose names don't match what the database puts in them. The loader in PoiDatabaseHelper reads name_tr or name_en into setLabel and desc_tr or desc_en into setCode. It reads poi_id into setSortOrder and uri into setRemarks. A comment there admits that the point id lives in the sort order field and the uri in the remarks. In EventDetailActivity, bindEvent shows getLabel as the name and getCode as the description. It treats getSortOrder() != 0 as "there is a linked place" and passes that value to getDbHelper().getPoiDetail. It shows getRemarks as the uri. The share text, the show-on-map intent extras and the menu check all lean on the same misleading accessors.

No value is wrong, so nothing is broken at runtime. The problem is that the names lie. A reader of clickShowOnMap sees a sort order being put under the "poi_id" extra. A reader of onCreateOptionsMenu sees the map action hidden when the sort order is 0. Both need a comment to make sense. Sooner or later someone will use getSortOrder for actual sorting, or getCode for some code, and get place ids or descriptions instead.

I'll rename the fields and accessors in Schedule to name, description, poiId and uri, and update every caller. Another option is to add correctly named accessors alongside the old ones and deprecate the old ones. That would leave two names for each value and keep the confusion around, and the model is small and internal. A straight rename is simpler, and the compiler will point out every caller I miss. I'll also drop the explanatory comments that only existed to decode the old names. The place-check comment becomes "a place id of 0 means no linked place", and the menu comment now refers to the place id 0 check in bindEvent.

The 0 sentinel has to stay exactly as it is. bindEvent still hides event_detail_location_layout when getPoiId() is 0. The menu still hides and disables action_showonmap under the same condition or when getEvent() is null. The null and empty checks with TextUtils.isEmpty on name, description and uri keep their current GONE handling. The "poi_id" and "event_title" intent keys must not change, because EventLocationMapActivity reads them, and onSaveInstanceState saves those same keys.

Beyond this file, the loader in PoiDatabaseHelper needs both of its reading blocks updated, including the first one that only sets id, name, description and dates. EventsCalendarActivity builds DayListItem from getLabel and must switch to getName. While I'm in EventLocationMapActivity, its accessor registerLocationLayer only returns the stored poi, so I'll rename it getPoi for the same reason. Its callers in the loader setup and in onSaveInstanceState need updating too. Any other uses of the old Schedule accessors probably exist elsewhere and still need a search.

A test should pin down the mapping from columns to accessors. Given a row with name, description, poi_id and uri, the loaded Schedule should return those values from getName, getDescription, getPoiId and getUri, in both the "tr" and the default language. On the screen, an event with poiId 0 should hide the location layout and the show-on-map action. A non-zero poiId should show the place's name and send that id as the "poi_id" extra, with the event name as "event_title". The share subject should equal the event name.